Every layout helper in this code holds the result of `androidx.compose.ui.layout.a_2.k(modifier)` in a local declared as `l0.b_2`, which is an opaque type. The content lambda that these call sites build should be declared as the Compose runtime's `ComposableLambda`, the same as elsewhere in the codebase. That makes the type readable and keeps all call sites consistent.

In both methods of `a1_2`, the layout setup first reads density, layout direction and view configuration from the composer. It then passes a modifier to `androidx.compose.ui.layout.a_2.k`, stores the result, and only after that checks that the applier is an `e0.c_2`. In one method that local is `columnContent` and in the other it is `boxContent`, both typed `l0.b_2`. The value is the composable content lambda used later when the node is emitted. The same pattern recurs in `c_2`, `z0_2`, `SheetItems`, `NavItemsKt`, `DetailBottomSheet`, `MainScaffold` and the `ComposableLambda` dispatcher, which also casts to `l0.b_2` before calling `b(...)`.

I am changing the declared type of these locals to `androidx.compose.runtime.internal.ComposableLambda`. I am not adding casts at each site, because the type belongs with whatever `a_2.k` returns. That means `a_2.k`'s return type probably has to change too, and I still need to check this. Every other holder of this value has to change at the same time, the `case 5` cast in the dispatcher included, or the code will not compile. Nothing else in `a1_2` changes, including the modifier arguments and the applier guard. A test should check that the row and column layouts still compose and call the same `b` entry point.